The political review screen has no standard way to obtain its state holder from inside a composable. Each caller must fetch a Context and wrap construction in remember itself. We want a one-call way to get a remembered instance, like the other screens are getting.

PoliticalReviewState extends RememberScopeState and takes a Context in its constructor. As things stand, any composable that needs it has to read LocalContext.current and wrap the constructor in remember by hand. Getting that wrong makes the state, with its mutableStateOf fields and its work, be rebuilt on every recomposition. Home, app and delete-account state are each getting a matching rememberX composable, so this file should follow the same pattern. I'm adding a top-level @Composable factory next to the class. It reads LocalContext and calls remember with no keys, which needs the Composable, remember and LocalContext imports.

A keyless remember keeps the first Context for as long as the composition lives. If LocalContext later changes, the held context goes stale. I'm matching the other factories here rather than keying on context. Call sites that build the state directly still need a look and probably should switch to the new function. A UI test should check that recomposition returns the same instance.